In the sludge effect, the mouth blob is drawn as a ring of lobes, and the count, ring divisions and side count are bare literals inside the draw loop. That makes the shape hard to read and tune. Name these values so the lobe count and the even spacing stay in step when someone changes them.

Right now SludgeFx draws a fixed ring of three lobes around the mouth. It loops i from 0 to 3 and spaces each lobe by Math.PI * 2 / 3, so the angular step depends on the same count being typed twice. If someone bumps the loop bound and forgets the divisor, the lobes bunch up or overlap. Each lobe is a sphereBand with 2 rings and 10 sides, also bare numbers. I'll pull these into class constants: LOBES for the count, used in both the bound and the divisor, plus LOBE_RINGS and LOBE_SIDES for the band detail. This matches how the neighbouring effects are being cleaned up. I'm not adding a configurable field, because nothing needs to tune these at runtime.

The values must stay 3, 2 and 10, so the output doesn't change. Two details survive any new count: the alternating lift from i % 2 still holds, and the early return at mass <= 0.04f is untouched. A visual or snapshot check should confirm the lobe ring looks identical at the same time value. I still need to check whether other draw paths in this class reuse the same literals.